A server colour can't be faded today: callers that want a translucent version of a colour from the server, such as a dimmed background or a disabled tint, have no way to get one. We need a way to get the same colour at a chosen opacity, as a colour string the app already understands.

Color2 wraps the server's colour string, which can be "#RRGGBB", "#AARRGGBB" or a colour name, and exposes it as `value`. It also has `argb`, the parsed integer that `luminance()` already uses. Nothing derives a new colour from it, so a caller wanting a faded variant would have to parse and rebuild the string itself. I'll add a method that takes an opacity from 0 to 1 and returns a new Color2. It multiplies the existing alpha rather than replacing it, so a colour that is already translucent gets fainter instead of turning opaque. Because it works from `argb` and not the raw string, colour names work too.

I clamp the opacity to 0..1 and round the alpha. The result is written as "#AARRGGBB" in uppercase hex, formatted with Locale.ROOT so the device locale can't change the output. Tests should check that opacity 1 keeps the colour, 0 gives alpha 00, 0.5 on an opaque colour gives 80, out-of-range values are clamped, and a named colour works. Callers in other files still need updating.